The "Register_time" profile property is often wrong. On the first login after sign-up it records the login moment instead of the stored registration time. The SignUp tracking path also sets it even when registration failed. Analytics need a real registration timestamp that is only recorded for successful sign-ups.

In the first-login block, `registerTime` holds a stored value, with -1 meaning none. When it is set, the code still calls profileSetOnce with `new Date()`, so the saved number is never used. The fix is to build the Date from `registerTime` itself, then reset it to -1 as the code already does. This probably assumes `registerTime` holds epoch milliseconds. Whatever sets it needs a look to confirm that.

In the SignUp tracking method, the "SignUp" event is tracked for every outcome, with `isSuccess` in scope. After that, "Register_time" is set once no matter what. Because profileSetOnce never overwrites, a failed attempt can fix a wrong time for good. I'll keep the event for all outcomes and only guard the profile write with `isSuccess`. Tests should check that a failed sign-up writes no Register_time, and that the first-login value equals the stored `registerTime`.